In CameraActivity, the contacts permission request and its result handling use a request code named for recording audio. Nothing about this flow involves audio, so anyone reading or extending the permission handling is misled about what the code guards. The request code's name should say that it belongs to the contacts permission request. App behaviour should stay exactly the same.

Right now saveContact checks READ_CONTACTS. If it is not granted, it requests READ_CONTACTS and WRITE_CONTACTS under REQUEST_CODE_RECORD_AUDIO, and the matching case in onRequestPermissionsResult reads only grantResults[0] to decide whether the contact screen opens. The constant's value, 8, is fine. The problem is its name, which suggests a microphone permission. That invites someone to reuse it for an actual audio request, or to overlook it when reviewing contacts handling. I'll rename it to REQUEST_CODE_CONTACTS. I'm not introducing a separate constant for each permission, because this one request covers both contact permissions together.

I'll keep the value at 8 so the mapping between request and result doesn't move and can't collide with REQUEST_CODE_PHONE_STATE (3) or REQUEST_CODE_SENSORS (6). The constant is private, so only references inside this class need updating: the switch case and the requestPermissions call. The existing behaviour of ignoring the WRITE_CONTACTS result stays as it is. A test should pin down that denying READ_CONTACTS keeps the contact screen closed and granting it opens the screen, both under the renamed code.